The webinar members access-log screen is out of step with the webinar classes around it and should build against them again. Its launcher should be called `start(context, conf)`, matching the other webinar screens. The "has more" flag may arrive as null, and a null must simply turn paging off. Loading must still show a non-cancelable waiting dialog.

Right now the screen passes the value from `hasMoreLiveData` straight to `setFooterRefreshEnabled`. It calls `showWaitingDialog(cancelable = false)` with a named argument. It exposes `launch` on a companion named `Launcher`. The neighbouring webinar code is moving to Kotlin property access and `start`-style entry points. For example, `AppointmentWebinarActivity` keeps `start(context, conf)` and moves its three-argument form to `startResumed`. So this screen's `launch` now stands out. I rename it to `start`, keep `@JvmStatic` so Java callers can still call it on the class, and rename the companion to `launcher`. Any caller that goes through the companion name or calls `launch` has to be updated, and I still need to search for those.

The "has more" value is probably typed as nullable now. Comparing `it == true` makes null mean "no footer refresh" without a forced unwrap. The named argument on `showWaitingDialog` probably no longer resolves, since the base method may be Java or may use another parameter name. So I pass `false` by position, which keeps the dialog non-cancelable. A test should check three things: a null or false has-more value disables footer refresh, loading true shows a dialog the user cannot dismiss, and `start` opens this activity with the conference under `KEY_CONF_LOG`.